The camera download tests only check the happy path: a catalog camera whose package matches its published SHA-256 gets downloaded, verified and unpacked into the cameras folder. Nothing covers what happens when the downloaded bytes don't match the expected checksum. We want a test that shows a mismatched download is reported as a failure and that the camera's state ends up as an error. It should also show that nothing gets installed under the cameras folder. Without this, a regression in checksum enforcement could slip through unnoticed.

The existing test builds a small zip holding a single config.json entry and starts a local HttpServer on 127.0.0.1 with an ephemeral port. It serves the zip at /cam.zip and computes the real SHA-256 of those bytes to put into a DynamicCameraManifest. It then drives CameraDownloadManager to download and unpack the camera. Both the zip construction and the server setup are inline inside that one test body, so a second scenario would have to copy them.

To cover the rejection path I want a second test that serves exactly the same bytes but declares a checksum that cannot match. "00" repeated 32 times gives a well-formed 64-hex-character digest, so the manifest is valid in shape and only the content comparison fails. I pull the zip bytes into a private property and the server setup into a small serve(body) helper. Both tests then share them, and the happy-path test shrinks to a serve(zip) call. Keeping the server body a parameter leaves room for serving different bytes later. I prefer that to a fixture that hardcodes the zip.

For the new test I use a distinct id, 0901_BAD_CAM, so it cannot collide with the other test's output directory. It uses the same R2_CDN storage provider and a directDownloadUrl built from the server's bound port, and the manager is constructed as in the existing test. The test should pin down three things. The Result from downloadCamera is a failure. getDownloadStates() holds an InstallState.Error for that id. No cameras/0901_BAD_CAM directory exists under filesDir afterwards. That last check matters most, because a manager that reports failure but leaves a half-unpacked folder behind would still be wrong. This needs assertFalse imported alongside the existing assertions.

Whether the manager actually checks before unpacking, and cleans up on mismatch, is something I'll confirm by running the test. If it fails, the fix belongs in the manager, not in the test. The server is stopped in a finally block, as in the first test, so a failed assertion doesn't leak the listening socket.